The last day of the story cannot finish on its own. On map 41, once its counter reaches 10, the map's last event should start the boss timer, and when that runs out the day should reach 27 and the ending text should ask. Today the timer never starts, so the ending only comes if something outside the game sets the timer. The scripted scene endings in debugMode 2 and the scene-41 timer are also broken in the same way. These should all act on the game's real state, so the ending and the scene flow work as designed.

In the commit path for an event, when achievementCounters[41] equals 10 the code sets rewardLevel to 150, sets rewardTimer to 4000 and zeroes the ten rows of records. In the debugMode 2 branch, scene endings test sceneId against 37 and 41 and eventStep against 6 and 8, and reaching step 2 of scene 41 sets eventTimer to 1799. The new-game reset clears sceneId and eventStep. These five statics are separate from the fields the game actually runs on. The current map is stage, the event progress is eventCounter, the boss countdown is bossScore, the timer that drawCounters animates is bonusTimer, and the sparkle slots live in achievementGrid.

That mismatch is the cause. Writing 4000 into rewardTimer starts nothing, because the boss countdown is bossScore. Zeroing records leaves the sparkle slots alone. The debugMode 2 checks compare copies that probably nothing else ever moves off zero, so the scene-37 and scene-41 endings that advance dayProgress and return to debugMode 1 probably never fire. The scene-41 timer goes to a field nobody draws. I should confirm that no other reader or writer of these statics exists before deleting them, but their names and comments describe exactly the roles of the real fields.

I could instead keep the duplicates and copy them into the real fields each frame. That adds a second source of truth for no gain and leaves room for the copies to drift again. Pointing every use at stage, eventCounter, bossScore, bonusTimer and achievementGrid, then deleting sceneId, eventStep, eventTimer, rewardTimer and records, leaves one meaning per value. This also makes the new-game reset clear stage and eventCounter directly. The comments should say what the values now drive: the boss timer and the freed sparkle slots, and the timer drawCounters animates.

There are edge cases to check. The loop over achievementGrid runs i from 9 down to 0 and touches indices 0 to 3 of each row, so achievementGrid must have at least ten rows of four; I need to confirm that. Setting bossScore to 4000 inside the counter-41 check must not be undone later in the same commit, for example by achievementCounters[stage]++ leading somewhere that resets it. The reset to stage 0 before setMode(9) now affects the real map index, which is what a fresh start should do. recordCount stays and does not depend on records, though I should check it has no hidden tie to the removed array.

The story test should stop forcing bossScore through reflection. It should set achievementCounters[41] to 10, put dayProgress at 26, and press 5 through texts until the game is on stage 41 in mode 4 with bossScore above zero. At that point keyCode should be 174, the map's last event text. From there the existing wait for the ending should see the day reach 27 and text 176 appear purely from the game's own timer.